The detail-search model classes are moving from setter and getter methods to plain properties. The time-selection pair and a region entry's radius code no longer offer the old methods, so the JS bridge that resets and compares detail terms must follow. Its clearing and matching behaviour must stay exactly as it is.

Today the bridge resets the stored time selection in two places. One is the full reset of detailSetData. The other is the "TIMESELECT" key branch on storedData. Both call updateStart("") and updateEnd("") inside an apply block. When removing a region entry, the bridge builds a keyCode from firstValueCode, secondValue and thirdValue, then getRadiusCode(), joined with "||". It compares that key to subKey with "전체" stripped from both sides. The model now exposes these values as properties, so I write first and second directly and read radiusCode. The region settings screen is making the same kind of switch, alongside its detailType to searchType rename.

I only swap the accessors and keep the logic as it is. Both time ends are still set to the empty string, and the key format and separator do not change. A mapping layer that keeps the old methods would leave two ways to do the same thing, so I don't add one. I still need to search the project for other callers of updateStart, updateEnd and getRadiusCode. A test should pin down three things: a full reset empties both time ends, the TIMESELECT reset does the same, and a region whose subKey contains "전체" is still matched and only the first match is removed.